On the exercise and pause countdown screens, the timer keeps running while the app is in the background. A user who switches away comes back to a countdown that has moved on or already finished. The timer should stop when the screen is hidden and continue from where it was when the user returns.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is left alone, and the comment says the timer flags keep their current values. So a running countdown keeps ticking while the activity is invisible. Each activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. Rather than copy that restart logic into onStart, I'll reuse it by calling performClick on R.id.continuar. That keeps one code path for resuming.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that this pause was automatic. onStart resumes only in that case. A timer the user paused by hand stays paused, and a canceled one stays dead. The same edit goes into every countdown activity. A test should background a running timer, return, and check the remaining time barely moved. It should also check that a user-paused timer stays paused after the round trip.